The group list field in MediaListFragment carries a misspelled name, mGriupList, which makes the class harder to read and to search, and invites the typo to spread to new code. It should carry the correctly spelled name everywhere it is declared and used. Behaviour must not change: the tabs and per-group fragments should come out exactly as they do now.

MediaListFragment holds the media type groups in a private field, mGriupList. Two network callbacks assign result.getData() to it once the code is 200. After that, initData() sizes mTitles from the list and loops over it. For each group it takes the title from getName(), and it builds a Bundle with "groupid" from getId() and "typeid" from typeid for a VerticalTabFragment. The misspelling is only cosmetic, but the field is referenced in several places, so anyone grepping for "group" misses it.

I'll rename the field to mGroupList and update every reference. That covers the declaration, the size and get calls in initData(), and both callback assignments. The field is private, so nothing outside the class can depend on the name. The compiler will catch any reference I miss, and I don't need to look at other files. I'm not touching the logic. A null list still throws in initData() and an empty one still gives a pager with no tabs, as the comment above it says, so fixing that is outside this rename. No new test is needed beyond a build. The tabs should still match the group names, and each fragment should still receive its groupid and typeid.